In TagManager.checkForNewFiles, the local variable that holds the archive item's file is named "oofed". The name says nothing and makes the method harder to read. It should get a plain, descriptive name, and the behaviour must stay exactly as it is.

checkForNewFiles gets the File from the UMFileArchiveFile item and takes its parent folder. It then builds a regex from the quoted base name followed by one or more digits and ".new", and uses Paths to search that folder. The variable holding the item's file is called "oofed". It is unclear what that name was meant to convey. A reader has to trace it back to item.getFile() to learn that it is just the file. Renaming it to "file" fits the neighbouring "folder" and the name quotedFileBaseName.

This is a pure rename inside a single method scope. I only need to update every use: the getParentFile call and the getAbsolutePath call passed to FilenameUtils.getBaseName. The name "file" does not appear to collide with anything else in that try block, but I'll confirm the rest of the method compiles cleanly. Behaviour does not change, so no new test is needed. Any existing tests of the ".new" matching, such as the "song (1)" example in the comment, should still pass unchanged.